ProfileFragment and several other fragments and factory suppliers make their null checks through an unclear helper, tb.j_2, whose methods are single letters (c, l, e). Nobody can tell at a glance what a check does or what message it raises. We want these call sites to use the standard, well-named Kotlin runtime null-check helpers, consistently across the app. The failure behaviour and the message strings should stay exactly as they are. The point is code that reviewers can read and trust, and less dependence on an unexplained class.

In ProfileFragment.O, each read of `this.binding` goes through `j_2.c(...)` before a field is touched. This happens before filling the name and phone fields from `preferenceManager.getString("name")` and `getString("phone")`, and before wiring the two `ProfileClickListener`s (index 0 for submit, 1 for change phone). When `preferenceManager` is null, the code calls `j_2.l("preference")` followed by `throw null`. In the factory supplier, `j_2.e(message, factory)` guards the result of `getDefaultViewModelProviderFactory()`. Judging by how they are used, these are the not-null assertion, the uninitialized-lateinit throw and the expression-value check. The letters say none of that.

I'm mapping each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm keeping every message string identical, including the `"preference"` property name and the truncated "(owner as? HasDefaultVie…tViewModelProviderFactory" text. The trap is argument order. `j_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first, so each of those calls has to be swapped. The `throw null` after the uninitialized-property throw stays, because the compiler still needs that path to end. The listener indices and the rest of O are untouched. I want `kotlin.jvm.internal.Intrinsics` used everywhere rather than a local wrapper, because it is the standard runtime class. I still need to confirm it resolves on this module's classpath.

The same switch applies to ChangeNumberFragment, UsersFragment (currently importing `tb.Intrinsics` with `f`/`e`/`c`), the several factory suppliers and Ellevel. Otherwise the codebase keeps two vocabularies. After that, it's worth checking whether anything still imports `tb.j_2`.

A test should pin down three things. O fills the fields from the "name" and "phone" preferences. A missing preference manager raises an uninitialized-property error naming "preference". A null default factory fails with the same message as before.